The zero-argument dispatcher in the drum frame routes each selector to a helper on the drum form, but those helpers are identified only by sequence numbers, with a trailing comment on most cases recording which component initializer each one is. Anyone reading or maintaining the dispatch, or the form's component setup, has to cross-reference those comments, and nothing keeps the comments honest. I want every helper to be identified by what it actually does, so the dispatch reads on its own, while every selector keeps routing to exactly the same behaviour as today.

Right now apply0 in drum$frame switches on moduleMethod.selector and, for the component cases, calls drum.lambda4 through drum.lambda63, each tagged with a comment such as verticalScrollArrange2InitRepl or sound5Init. Selectors 15 and 17 call lambda2 and lambda3 with no comment at all. The event handlers (Button1$Click, crash$Click and so on) and $define already go to $main under readable names, so the numbered helpers are the only part of the switch that needs outside knowledge to read.

The real trouble is that the meaning lives in comments, not in the code. A comment can drift from the method it labels and the compiler will never notice. On the drum side, the doc comments above these methods already talk in terms of components and REPL versus queued paths, for example the note that the REPL and queued init variants of a component must stay in step. But the method names themselves say nothing about which component or which path they serve. Giving each method the name its comment already carries turns that pairing rule into something you can see at a glance: verticalScrollArrange2InitRepl sits next to verticalScrollArrange2Init.

I could just fix or expand the comments, but that leaves the same drift risk. I could also fold each InitRepl/Init pair into one shared body, since the pairs shown are identical. That changes structure rather than names, though. It also cuts against the documented intent that the two paths are separate but kept in step, so I am leaving it out and doing a pure rename. For the two uncommented ones I need names from their bodies. lambda3 sets the Screen properties for the queued path, so formDoAfterCreationThunk fits. For lambda2 I still need to read its body. It probably just yields the null value, and if so nullValueThunk is the name.

Selector numbers stay as they are, and so does the gap at 87, which still falls through to super.apply0. The Click and $define cases are untouched. Renaming the drum methods means the declarations in the drum class must change in step. I also still need to check every other caller of these lambdaN names: anything inside drum that calls them directly, other dispatch methods in drum$frame, and wherever the ModuleMethod objects and their selectors are built. Any missed reference will fail to compile, which helps. What the compiler cannot catch is swapping two names, such as attaching an InitRepl name to the Init body of a different component. So I will match each new name to the comment that currently sits on its case rather than renaming by position.

The edge case I care about most is adjacent pairs whose bodies are byte-for-byte identical. A swap between InitRepl and Init within one component would be invisible at runtime, but it would still mislabel the REPL versus queued path and mislead the next reader. The clock1 and adMobInterstitial cases sit across the 87 gap, so their numbering is easy to misread. I also need to keep case 88 on adMobInterstitial1InitRepl.

A test should pin down that, for each selector from 15 through 91, apply0 runs the same body as before. In practice that means checking that each selector's property writes (target, property, value) are unchanged. It should also check that selector 87 still reaches the superclass path and that an unknown selector still falls through to super.apply0. A check that each InitRepl/Init pair still performs the same property writes would guard the documented rule going forward.